When a token refresh is refused, for example because another client using the same licence already refreshed and the platform replaced the cached pair, the SDK keeps the stale token cached. Every later call for that base URL and licence is then signed with a dead token and keeps failing. After a refused refresh, the next call should get a fresh token and succeed.

Today refreshAccessToken stores the new TokenEntity in licenceToToken under MapKeyUtil.baseUrlAndLicence(baseUrl, licence) only when the platform accepts the refresh. On a refused refresh it returns the error response and leaves the old entry in the map. Other APIs such as CommonApi probably read that map to sign their requests, so they keep sending the stale token. The fix is to remove that key from licenceToToken in the failure branch. The next lookup then misses the cache and goes through getAccessToken, which should fetch a new token. I prefer removing the entry over retrying a fresh issue inside refresh. It is less code, it leaves the refresh call's return value honest (the caller still sees the platform's error code), and it fits whatever path already handles a cache miss.

The test gets a token and then calls the platform's refresh endpoint directly with that refresh token, to stand in for another client. It then asserts that our refresh returns 10004 and that a following queryBuildList returns error code 0, signed with a new token. Separately, the firstUse check in getAccessToken is a check-then-act race, so I wrap it in a lock on AccessTokenApi.class. That way the scheduled batch refresh is started only once.